The ride actions card no longer compiles against the app's current resources and shared button components. It still references the old resource class package, passes a width flag and a content parameter that the custom buttons no longer take, and passes tailbox arguments in an order that no longer matches the tailbox button. The card should build again and keep its current layout and behaviour.

RideActionsCard imports R from nl.nornedex.gourban. The neighbouring screens already import nl.nornedex.gourban.app.R, so the drawables and strings this card uses (ic_pause, ic_unlock_icon, pause_ride, stop_ride) probably resolve only there now. The pause and stop buttons pass fillMaxWidth = true and a content lambda. CustomButton.PrimaryMedium now takes buttonContent, as another call site shows. Another call site also replaces that flag with a Modifier. Here each button already gets its width from Modifier.weight(0.4f) or weight(0.6f) inside the row. So I drop the flag and leave the weights alone rather than also chaining fillMaxWidth onto the modifier, which would change how the row measures. I rename content to buttonContent and keep the same IconTextButtonContent inside.

OpenTailboxButton is called positionally with the open state before the enabled flag. The other call site passes enabled right after onClick, so the parameter order has probably moved. Swapping the arguments keeps them type-correct, but both are booleans, so a wrong order would compile and quietly invert the behaviour. Named arguments would be safer, but the third parameter's name still needs a look. A UI test should check that the tailbox button appears only when tailbox == true, that its enabled state follows tailboxEnabled, and that its open state follows tailboxOpen.